The promo banner misbehaves when its views are reused for another element or slide. An energy label stays on slides that have no goods. A multi-slide banner can lose swiping and its page indicator if the same view last showed a single slide. Slide-view tracking sends the previous slide's button text and link for slides with no buttons. Each rebind adds another accessibility listener, and those listeners reload old slides. SVG titles are also wrongly cropped into a circle. Each bind should show exactly the current element's state, and SVG titles should appear uncropped.

Most of these bugs have one cause: the binding code sets a view property in only one branch and expects the view to start fresh. Views here are recycled and rebound, so a property set for one slide or element stays until something sets it again. I want each affected path to set the state explicitly in both directions, not depend on defaults.

For slides, the energy label container is filled through bindEnergyLabel only when getGoods() is non-null and non-empty. Nothing hides energyLabelAndDurabilityLayout otherwise, so a recycled slide view keeps the last label it showed. I set it VISIBLE before binding the label and GONE in a new else branch. The price path already sets priceView visible inside its branch; I'm not changing it here. The SVG title is a separate fix: its Glide chain applies CircleCrop, which suits avatars, not title artwork. I drop that transform and leave the placeholder and cross-fade as they are.

The accessibility listener is the trickiest. Each bind calls AccessibilityStateMonitor.INSTANCE.addListener with an anonymous listener that captures this layout and its elementInfo. A new layout binds each time, so rebinding the same banner piles up listeners. On a state change all of them fire, and each calls setData with its own captured slides, so the last one to fire wins, and it may be stale. A field on the layout can't fix this, because the layout object changes on every bind. The BGABanner view is what persists, so I store the current ElementInfo as the banner's tag. I register a listener only when the tag isn't already an ElementInfo, and that listener reads its slides from the tag when it fires. It captures the banner, not the layout, so it always uses the element bound last. Removing old listeners would be an alternative, but it depends on the monitor's removal API, which still needs a look. I also need to check that nothing else in the project uses this banner's tag. The monitor still holds one listener per banner view, and I accept that.

Tracking has the same shape. When the current slide has buttons, trackEventBean gets the first button's text and gotoUrl. Otherwise nothing is written, so if the bean is reused across page changes, which seems likely, a buttonless slide reports the previous slide's values. I set both to empty strings in the else branch.

In the setup at the end, the single-slide case hides magicIndicator and returns early. It probably also disables user scrolling just above that, which needs confirming. The multi-slide path only sets autoplay based on isScreenReaderActive, so a view that once held one slide keeps swiping off and the indicator hidden. I turn scrolling back on with setAllowUserScrollable(true) and show the indicator before the autoplay line.

Tests should rebind one banner view with two different elements, trigger an accessibility change, and assert that setData is called once, with the second element's slides. They should bind a slide with goods and then one without on the same view, and check that the energy layout ends up GONE. They should move to a buttonless slide after a slide with buttons, and assert that the element name and link are empty. They should bind a single-slide element, then a multi-slide one, and check that scrolling is allowed and the indicator visible. Finally, they should confirm that an SVG title loads without a circle crop.